The coroutine that loads the user agreement and privacy policy text still builds on the old continuation and suspend-lambda base types. Elsewhere the project has moved to a renamed continuation abstraction and a new suspend-lambda base. This class needs to move to the same types so that its constructor, `invoke` and `create` fit the rest of the coroutine machinery. Its behaviour must stay the same: read both raw resources as UTF-8 and store the text in their state holders.

Right now `LoadAgreementTextCoroutine` extends `SuspendLambda` from `m6` and takes a `k6.Continuation`. That type shows up in the constructor, in the cast inside `invoke`, and in the signature and return type of `create`. The project is moving to `suspension.Resumable` and `continuations.SuspendLambdaBase`. Once the callers and the base classes use those types, this class's signatures stop matching. `create` would no longer override the base method, and the cast in `invoke` would point at the wrong interface.

The fix is a mechanical swap of the types. Both imports get replaced. The class extends `SuspendLambdaBase`. The constructor parameter, the cast in `invoke`, and the `create` signature all use `Resumable`. The rest stays as it is: the fields, the arity `2` passed to `super`, and the `Unit.INSTANCE` result passed to `invokeSuspend`. I could keep both types and add an adapter, but that leaves two continuation abstractions alive side by side, and the point is to have only one. I'm not touching `invokeSuspend` unless it refers to the old types itself. I still need to check whether it does.

Other code has to change along with this. Every place that constructs this coroutine must pass a `Resumable`. `SuspendLambdaBase` probably needs a `(int, Resumable)` constructor and an abstract `create(Object, Resumable)` that this method overrides, and I should confirm both. A test should start the coroutine with a fake context that supplies both raw resources. It should check that each state holder ends up with the decoded UTF-8 text, including text with non-ASCII characters.